Many screens reach ads, remote config and member data through the central ad facade, asking it for presenters, loaders, trackers, the user or the stats under names it does not answer to. They also call preload, show and config methods on it that do not exist. These screens therefore cannot be built or wired up.

The facade should answer all of those calls. Ads should be preloaded by ad code or shown straight away, and every listener should always get an answer, even when no loader or config service is present. Screens should also be able to read remote config, A/B group names, coins and the app config through it.

Today AdManager is a singleton facade. It already offers getCoins, getCoinDesc, isReady, getBaseUrl, getAdLoader and a showAd(activity, adCode, flag) overload. The screens, though, were written against many separate helpers: an ad presenter, a feed manager, reward and interstitial loaders, a tracker, a user manager, stats and a config loader. Each one is reached through a static getter, and then ad-specific calls are made on it. None of those getters or calls exist on the facade, so the callers have nothing to bind to.

Writing a class for each helper would spread the same loader and cache logic across a dozen places. All of these roles really mean "the facade", so I give AdManager static getters under each name the screens use, and each returns instance. getConfigLoader is the only exception. It returns RemoteConfigClient.getInstance(), because the callers expect the remote config client there, not the facade. The cost is a wide surface of aliases. The benefit is that every one of them goes to a single implementation.

The ad calls split into two groups. Calls taking an Activity and an ad code only get an ad ready in the cache, so a later screen can show it. These delegate to AdCacheUtil's loadInteractionAd, loadFullscreenAd, loadVideoAd, loadFeedAd and loadNativeFeedAd, matched by kind. cacheMixVideo loads both a reward video and a full-screen video so either can play. showInterstitial(Activity, String) is the one that shows now, and it reuses the existing showAd(activity, adCode, true). Calls taking a RewardAdBuilder show immediately through the central loader from getAdLoader(), using loadInteractionAd, loadFullInteraction or loadRewardVideo. Some callers hand a plain AdListener to a reward call, so I adapt it to a VideoAdListener that passes on only the rewarded flag.

The main edge case is a missing loader. When getAdLoader() returns null, a caller waiting on the listener would otherwise hang. So every builder path answers with onResponse(false), or onResponse(false, null) for video, and it does so only when the listener is not null. requestFeed follows the same rule. If bridge.AdManager.getConfigService() is null, it answers "" through the callback straight away. Otherwise it passes fetchConfigById's response through, again checking the callback for null. StringCallback is probably already declared or imported elsewhere in the file; I need to confirm that. The remote-config listener methods all forward to RemoteConfigClient's load, and its doc describes that as asking for the config when it is not yet there.

Some small values remain. isFeedReady is isReady. getTotal is getCoins, and getServerUrl is getBaseUrl. getCoinToYuan divides by 10000d, so the result stays fractional and does not truncate. getAppConfig returns AdSdkManager.getInstance().appConfig, which the comment says is null before the SDK starts, so callers must handle null. The new imports cover AdCacheUtil, RemoteConfigClient, RewardAdBuilder, AdCallbacks, AdConfig2 and ConfigService. I still need to check that those types have the methods I call on them, such as onResponse with one and with two arguments.

Tests should pin the fallbacks. With no loader, each builder show method calls the listener once with false, and a null listener causes no exception. requestFeed without a config service yields "". getCoinToYuan returns a fractional yuan value for coin counts that are not multiples of 10000. The AdListener-to-VideoAdListener adapter passes the rewarded flag through unchanged. The static getters all return the same instance, and getConfigLoader returns the RemoteConfigClient singleton.